On the pole mapping screen, choosing a substation or feeder from the autocomplete dropdown after typing a few characters often records the wrong entry. The dropdown shows only the matches, but the screen treats the tapped row as if it were a row of the full list. The wrong code then feeds the DTC lookup and the generated pole ID. Saved pole records also lack their substation, feeder and DTC codes as separate values, even though those codes already appear inside the pole ID. The tapped entry must be the one used, and each code should be stored on the record in its own field.

Right now the substation item-click handler takes `position` and reads `subStationList.get(position)`. The feeder handler does the same with `feederList.get(position)`. The comment there even says the position indexes `feederList`. That holds only while the dropdown is unfiltered. Once the user types, the adapter filters, and `position` counts rows in the filtered set. A position of 0 then returns the first entry of the whole list, not the one the user tapped. The substation value also drives later lookups and the HT pole ID, so a wrong pick spreads. The fix is to read the entry from the adapter itself, `subStationAutoCompleteAdapter.getItem(position)` and `feederAutoCompleteAdapter.getItem(position)`, because the adapter's item view matches what was tapped. The other fragments get the same fix through `parent.getItemAtPosition`, and either form reads the filtered data. I keep the existing guards on the list being non-null and non-empty. I also keep the hyphen split: only the text before the first hyphen is used, and the substation part is not trimmed. The null check on the substation entry stays.

The second gap is in building the pole model. Both branches build the pole ID by joining codes with hyphens, but the record never gets the codes in separate fields. For the branch that uses `dtcSubstationFeederModel`, I set the substation, feeder and DTC codes from that model. For the HT branch, the pole ID has no DTC part, so I set the substation and feeder from `selectedSubStation` and `selectedFeeder`, trimmed, and the DTC code to an empty string. Trimming matters there because the substation code keeps untrimmed text from the split.

A test should type a filter so the matching item is not first in the full list, tap it, and check that the chosen substation code and the pole ID use that item. It should also confirm that a saved HT record has an empty DTC code and trimmed codes.